The cross-border payment web view client builds its failure dialog through an unclear support builder with single-letter methods (r, a, b), and it refers to the home tab as RootTabs.home. This is hard to read and does not match the named AlertDialog.Builder API and the HOME constant that other screens now use. The behaviour the user sees must stay exactly as it is today.

When the e-pass flow fails, CrossBoarderWebViewClient hides the progress indicator and, if the activity is non-null, shows a dialog that cannot be cancelled. It shows the epass_fail message and a confirm button wired to ActivityFinishClickListener, so confirming closes the screen. The chain is written as new r(...).a(false).b(...).a(...).b(). From how the same calls are replaced in other listeners, I read these as setCancelable, setMessage, setPositiveButton and show. I switch to android.support.v7.app.AlertDialog.Builder with those named methods and keep the order and arguments the same. The shop URL branch uses RootTabs.home - 1. RootFragmentActivity already uses RootTabs.HOME, so I switch to that name. The selected tab index has to stay the same.

I could route the failure dialog through AlertUtil.show(BaseActivity, String), which builds the same non-cancelable confirm-and-finish dialog. I keep it inline for now, so that this is only a rename with no change in behaviour. The import line changes as well. The other r imports elsewhere probably need the same treatment. A quick manual check should confirm that the failure dialog still blocks back-press and closes the activity on confirm, and that a shop URL still selects the home tab.